Robolectric app-harness tests that open the main activity and then visit a screen reading the signed-in user's stored profile are flaky. The activity setup returns while the start-up user initialization may still be loading and writing that profile. A read that starts during the write misses the profile and waits for a later write that never comes. Tests should only reach screens after start-up user initialization has finished, the same as a real user.

Today `main(intent)` builds `MainActivity` through Robolectric, calls `setup()`, records the controller in `started` and calls `idle()`. Idling does not guarantee that the start-up initializers have finished. One of them, `UserInitializer`, runs inside `MainViewModel`'s `InitializablesRunner`. It loads the signed-in user's profile and stores it. The comment I am writing records my understanding of the race: androidx.datastore 1.1.1 raises its version before writing the file. So a read that begins mid-write, such as a profile page refresh or `SubscriptionPreferences.loadSnapshot`, sees no profile and blocks until the next write. In a test that next write never happens.

I want `main` itself to wait until the runner reports `UserInitializer` as no longer `RunnerStatus.Running`. Then every test gets this for free, and the helpers that open particular screens need no change. The runner is held in a private field, `runInitializables`, on the view model. I reach it by reflection from `controller.get().mainViewModel` instead of widening production visibility just for tests. I then poll `runner.statuses` with the existing `waitFor`. The check is "not Running" rather than "succeeded" because a signed-out user or a failed initializer also ends the wait. I should confirm the map key string matches the initializer's registered name. If the key is absent, the condition is immediately true, which is lenient but harmless. A regression test should open a profile-reading screen right after `main` and reliably see the stored profile.